The JSON request dispatcher's task class extends and builds on types with unclear single-letter names, which makes the networking code hard to read and keeps it from building against the Volley library's public API. It should use Volley's own request and listener types, consistent with the other dispatchers and the image loader.

Today JsonTask extends b.a.b.c<JSONObject> and passes an anonymous b.a.b.e to its super constructor, along with request.getTimeout() and request.getFullUrl(). Judging by the sibling ResponseTask and ImageCache, these names line up with Volley's Request and Response.ErrorListener. I am moving all of them to the Volley API together so the project has one vocabulary. So JsonTask will extend Request<JSONObject>, the error callback becomes a Response.ErrorListener, and I import both from com.android.volley. I am keeping the constructor arguments, fields and the callback wiring as they are.

A few things still need a look. The dispatch call still uses `.a(...)` on the queue, so whatever queue type sits behind it has to accept a Volley Request. Any overridden methods with unclear names probably have to match Volley's own method names. Volley's Request constructor takes the HTTP method as its first argument, and we pass getTimeout() there, so that deserves a separate check. A test should show that a dispatched JSON request still reaches the ResultCallback and that failures reach the error listener.